The player event classes such as AdQuartile and CastWaitingForDevice are moving out of PlayerEvent into the player.events location. The hand-written serializers still point at the old nested types, so they no longer line up with the events the player actually emits. Each serializer should encode and decode the relocated event type, and its descriptor name should match that type.

AdQuartileSerializer is a KSerializer<PlayerEvent.AdQuartile>. Its PluginGeneratedSerialDescriptor is named after the nested PlayerEvent.AdQuartile and has one required element, "quartile". deserialize collects the quartile into a nullable local, tracks its presence in the one-bit seen mask, calls throwMissingFieldException if it is absent, and then builds PlayerEvent.AdQuartile(quartile). Now that the event lives at player.events.AdQuartile, I'm retargeting the type parameter, the deserialize return type, the serialize value parameter and the descriptor's serial name to the new class. The element layout stays as it is. CastWaitingForDeviceSerializer needs the same treatment, and probably so do the other event serializers.

The relocated constructor probably takes a non-null quartile, so I'm passing quartile!!. The missing-field check already covers absence. The remaining case is the element decoding as an explicit null, which the existing comment calls out. That case would now fail with a null-pointer error instead of producing an event with a null field. The serial name changes too, so anything that persists or matches on the old name still needs a look. Tests should check a round trip of the relocated event, the exception when the "quartile" field is missing, and the new descriptor serial name.